The base class for our map screens names its parent fragment, the Mapbox map classes, the permission helper and the lifecycle methods it overrides with short, opaque names such as g_2, l, n, r, R0, V0 and e0. Nobody can tell which callback does what, and these names do not match the support-library and Mapbox types our screens are written against. I want the class written against the real public APIs, with the lifecycle still passed to the map view and the permission and camera behaviour unchanged, so that map screens can be read, built and extended safely.

Right now BaseMapFragment extends a parent called g_2 and implements r, c.a.a.a.b.a and our own PermissionResultListener. It keeps the map view as an l, the map as an n and a permission helper as c.a.a.a.b.b_2. What the class does is clear from its comments. It inflates the layout, builds the map view through the abstract createMapView, hands it the saved bundle and the style URL, and asks for the map asynchronously. It also forwards each fragment lifecycle event to the map view. The trouble is that every call and override uses a name that says nothing: R0, V0, l1, Y0, h1, k1, m1, n1, o1 on the fragment, and z, E, A, C, D, F, G, B, q on the map view. The comments have to explain things like "arrives later through p(n)" and "comes back through z(boolean)".

I match each opaque name to its public counterpart, going by the comments and by how each method is used, not by guessing. The parent becomes the support Fragment. l becomes MapView, n becomes MapboxMap, and r becomes OnMapReadyCallback, whose single method p(n) is onMapReady. The permission pair becomes the Mapbox core PermissionsListener and PermissionsManager. Its listener methods V and z become onExplanationNeeded and onPermissionResult, and the manager's f and e become requestLocationPermissions and onRequestPermissionsResult. e0() and R() become getContext() and getActivity(). The camera builder chain becomes CameraPosition.Builder with target, zoom and build, and the update goes through CameraUpdateFactory.newCameraPosition into moveCamera. The zoom stays 10.0.

I could add thin wrapper methods with readable names that call the existing short names, but that keeps the unreadable layer in place. The override names would also still have to line up with what Fragment and the Mapbox interfaces actually declare. Renaming in place is the only way to make the @Override annotations mean something. I keep the method bodies exactly as they are. Each lifecycle override still calls super first and then the matching map view method. onDestroyView keeps forwarding to mapView.onDestroy, which is what the current Y0 does with A. onSaveInstanceState still passes its bundle through. setupMap still feeds the fragment's own savedInstanceState, which is null on first creation, to mapView.onCreate.

I keep the existing edge behaviour. mapboxMap stays null until onMapReady stores it. A partial permission grant still does nothing, and only onPermissionResult(true) calls requestLocation again. A null last location still falls through to MapHelper.resetBearing instead of moving the camera. Each request still creates a new permission manager, and the result is passed on to the most recent one. I update the comments so they name onMapReady and onPermissionResult and no longer point at p(n) and z(boolean).

Other code has to move with this. Subclasses override createMapView, so they now return MapView. Any subclass code that reaches into mapView, mapboxMap or the inherited lifecycle names by their old forms probably needs the same renaming; the region map fragment is one example. The other screens that implement the same permission and location interfaces, such as the depth-map recording fragment and the navigation activity, need their overrides renamed the same way, or they will stop compiling or silently stop receiving callbacks. That still needs a careful look across the project.

A test should check that each fragment lifecycle callback reaches the matching MapView method. Start, resume, pause and stop should pass straight through, low memory should reach onLowMemory, and the destroy-view path should reach onDestroy. onSaveInstanceState should pass the same bundle on. onMapReady should store the map. onPermissionResult(true) should run requestLocation again, and false should not. With a known location, moveCameraToLocation should hide the progress bar and move the camera to that latitude and longitude at zoom 10.0.